The store's order-evaluation list has three problems. Tapping "load more" quickly, before the previous page has arrived, asks for further pages while one is still loading, so pages can be skipped or shown twice. When the device is offline, the "check network" toast appears but the loading progress stays on screen. When a review row without photos is drawn into a recycled row view, it still shows the photos of whichever review used that view before. The list should page in order, clear its progress when offline, and show only each review's own photos.

Today the loadMore click handler checks only that an adapter exists and that dataSize differs from adapter.getCount(), then increments pageNum and starts another request. Nothing records that a request is still on its way, so a second tap before the reply advances pageNum again and fires a parallel request. I want a request-in-progress flag, checkFlag, that is set just before the request thread starts in the network-connected branch and cleared at the top of handleMessage case 0, where the reply's result is read. Clearing it before the success or failure branch means a failed reply also re-enables loading. I leave the flag alone in the offline branch, since no thread starts there and nothing would clear it. If some path never reaches case 0 the flag would probably stay set, so I still need to check how the request thread posts its message.

In that offline branch only a toast is shown, yet the caller has probably already opened the base progress dialog, which is then never closed. I add dismissBaseProDialog() there rather than at every caller, so every offline path through the request method closes it.

In the adapter's getView, a grid adapter is set on notes.showGrid only when the review has images. A recycled holder keeps the previous row's EveGridViewAdapter, which is why old pictures leak through. Setting the grid's adapter to null in the else branch clears it. Hiding the grid would also hide the stale pictures, but it would change the layout, which I want to avoid.

Tests should cover three cases: two quick loadMore taps before a reply produce one request and one pageNum step; offline loading dismisses the progress dialog; and a photo-less row drawn into a view that held photos has no grid adapter.